The class that carries an undispatched coroutine's saved thread context is hard to read. Its name, its thread-local field, the method that clears the saved state and the method that stores it describe Java mechanics ("thread local", "nested call") rather than their role. A local flag is called `z`. Anyone tracing how a thread's context is restored after an undispatched resume has to work out each member's purpose from its body. The wanted outcome is clear, role-describing names for the class and these members, with behaviour exactly as it is today. Callers and tests must be updated to match.

Today the class extends ScopedTask. Its constructor adds UndispatchedMarker to the context when it is missing. Unless the continuation's interceptor is a TaskDispatcher, it probes the thread context with updateThreadContext, puts it straight back with restoreThreadContext, and records the context and old value. Recording sets the volatile threadLocalIsSet flag and stores a kotlin.Pair in a ThreadLocal. restoreThreadLocal reads that pair back and restores it. endNestedCall always clears the ThreadLocal and returns false only when something was saved but this thread now holds nothing. resumeWith uses that result to decide whether to undo its own updateThreadContext, on both the normal and the exceptional path.

The logic is fine. The problem is the vocabulary. The class is the undispatched coroutine itself, not a generic "thread context continuation". The ThreadLocal holds the thread state to put back later. endNestedCall does not end anything: it clears the saved thread context and reports whether the caller should still restore. saveThreadLocal saves a thread context. The boolean `z` means "saved, but already cleared on this thread". I plan to rename the class to UndispatchedCoroutine, the field to threadStateToRestore, the two methods to clearThreadContext and saveThreadContext, and the local to savedButCleared. That makes `return !savedButCleared` read as it behaves. The doc comment on resumeWith also has to name clearThreadContext.

I keep this to renames only. I could also rework the save-and-clear handshake into a single method or an enum result. That would change the contract resumeWith relies on, including the exception branch that calls the method before rethrowing, and it would be much harder to review. I also leave restoreThreadLocal and threadLocalIsSet as they are. They still describe what they do, and renaming them would widen the change without making anything clearer. The constructor comment already refers to restoreThreadLocal, so it stays correct.

The edge cases are the existing ones, and I must not disturb them. The TaskDispatcher path saves nothing, so threadLocalIsSet stays false and restore is a no-op. In resumeWith, when updateThreadContext returns NO_THREAD_ELEMENTS, no undispatched instance is looked up, so the null check short-circuits to a plain restore. The check reads the flag first and then the ThreadLocal, and the ThreadLocal must be removed whatever the answer. I keep that order and the unconditional remove.

Other code has to follow. The test that builds the class directly needs the new type name. The local variable type in resumeWith changes too. SharedHelpers.threadContextContinuationFor returns an instance of this class, so its return type must follow. Whether the helper itself should also be renamed still needs a look; I leave it alone here. Alongside this, related renames happen elsewhere in the same spirit: PendingCallContinuation becomes AwaitTimeoutContinuation, UnsignedByte becomes SuspendLambda with an arity accessor, TripleFunction's method becomes invoke, and a few test-facing names change. Any reflection or string lookups by the old names, if there are any, still need checking.

Since behaviour must not move, the existing test that runs the undispatched task with a thread-local NAME value is the main guard. It should still show the expected NAME inside invokeSuspend and the expected state after completion. Ideally a test also covers the case where clearThreadContext returns false: a value was saved and then removed on this thread. It should check that resumeWith skips its own restore, and that the exceptional path still rethrows.